Robolectric tests need a way to reach the sensor-mode driver's sensor tab on the v3 home screen. Screens such as sensor details, tag-and-pack, sensor options and the GPS status page are only entered from that tab, and today the test session helper offers no way to get there. A test should be able to log in as a sensor-mode driver, land on the sensor tab, and work its views directly.

The session helper already has small entry points for the other roles. For example, the broadcast one calls `homeV3("tracker1", "Tracker#1")`, goes through `hears` with `STBroadcastFragment`, waits until the recycler view holds one item, and returns the `FragmentBroadcastBinding`. Nothing like that exists for the sensor-mode driver. Each new test would otherwise repeat the login and fragment lookup. I want one static helper that returns a `FragmentSensorBinding`, so tests can click `refreshButton`, `sensorMacAddressLayout` or `tvPodmainTitle` straight away.

I log in through `homeV3("tagger1", "Tagger#1")`, which probably yields a sensor-mode account; that still needs checking against the fixtures. Then I wait with `STAppRule.waitUntil` until the fragment in `R.id.content` is an `STSensorFragment`. I don't reuse `hears`, because its listening and recycler-count semantics fit broadcast, and the sensor tab has no list to wait on. The v3 home may first show another fragment or attach its content asynchronously, so an instanceof check is the right guard. After that, `DataBindingUtil.getBinding` on the fragment's view returns the binding. That depends on the fragment inflating through data binding; if it doesn't, the result is null, and the first test that uses it will expose that.

I also need imports for `FragmentSensorBinding` and `STSensorFragment`. The tests that use the helper should check the onward navigation: tapping the MAC layout opens details with `previousScreen` set to "mainScreen", the refresh button starts tag-and-pack, and five taps on the title open the GPS screen.